The accessors on the directory component reader have names borrowed from a Java class-file code attribute ("max stack", "max locals", "flags", "code length", "add attribute") even though the fields they read are directory entries: component sizes, the image size, array-init data, import, applet and custom-component counts. That makes every caller misleading. Rename them to match the data they actually read, with no change to what they read or write.

Right now getMaxStack reads the unsigned short at 0x1a, getMaxLocals the one at 0x18, getFlags 0x16, getCodeLength, getLength and getCodeCount the bytes at 0x1c, 29 and 0x1e, and getCode slices from 0x1f. getLocalIndex and setLocal address a short at (i - 1) * 2. addAttribute appends a tag byte, a size short, an AID length byte and the AID bytes, then bumps the count at 0x1e. None of these names describe those fields. The real CodeAttribute has the same problem the other way round: it calls its max_stack reader getCodeLength and keeps the right meaning only in a doc comment. So the same names mean different things in different classes. I could add comments the way CodeAttribute does, but the names are what show up at call sites, so renaming is the real fix. I keep every offset and read width exactly as it is and rename only: array-init size and count, image size, component size keyed by tag, import, applet and custom counts, custom components, and an add-custom-component method whose parameters are tag, size and aid.

Every caller has to follow. CapFile.addComponent calls Directory.addAttribute. The related renames in CodeAttribute, ClassHeader, MemberClass, the descriptor's ClassInfo and the constant-pool entry touch CapConverter, JumpOffsetRewriter and FlowInstruction. Any other users still need a look. A test should show that converting a CAP file gives byte-identical output before and after. It should also check that adding a custom component appends the expected bytes and raises the count at 0x1e by one.